Every cell lookup in the list table model counts the rows before reading. Counting moves the shared result-set cursor, so each lookup moves the cursor twice. Lookups should position the cursor once. An index at or past the end must still return null.

Right now getValueAt calls getRowCount to reject a row at or past the end. The existing comment notes that getRowCount moves the shared cursor too. The method then fetches the result set and calls absolute(row+1) before reading column col+1. So each cell read moves the cursor twice. Because JTable calls getValueAt for every visible cell, that cost repeats for every cell drawn.

I don't need a separate count, because ResultSet.absolute already reports whether the target row exists. It returns false when the index falls past the last row. I can fetch the result set first and return null when absolute(row+1) is false. In-range rows still read column col+1. The SQLException handling and the early null check on rs stay the same. I'll rewrite the comment so it says absolute supplies the bound check.

A test should confirm that rows below the count return the right values, and that a row equal to or beyond getRowCount returns null.